The list of scopes the SDK always asks for (user info and phone number) lives only as a literal inside the Kotlin scope-request code. Other code, such as a host's scope settings view, needs one shared source for that set so both sides stay in agreement.

Right now `ScopeRequest.defaultAlwaysRequestScopeNames` builds its own `listOf("scope.userInfo", "scope.getPhoneNumber")` in its companion object. These are the scopes asked every time, whatever was answered before. `AppletScopeBean` already holds the scope name constants, like `SCOPE_USER_LOCATION`, but it knows nothing about this always-ask set. A host's scope view doesn't set these scopes, so anything that lists or filters scopes has to copy the literal. I want one definition, and the Java bean is the natural home: it sits beside the other scope names and both Java and Kotlin can read it.

I'll add a public static list on `AppletScopeBean` built with `Arrays.asList`, which needs the `java.util.Arrays` import. Then `defaultAlwaysRequestScopeNames` points at it, with an explicit `List<String>` type and `@JvmField` kept. `Arrays.asList` gives a fixed-size list, so callers must not add or remove elements. The two names stay the same, in the same order. Any other call sites that hard-code these scope strings probably still need a look. A test should check that both fields hold the same list and its exact contents.